Card views extending the main-list card base override binding and command hooks under inconsistent names, such as bindData22, bindData3, bindCardData, onCommand, handleCommand and handleEvent. The goal is one consistent set of hook names across all cards, so overrides and super calls reliably reach the base class.

Right now BbNewsBaseCardViewImpl overrides bindData22 and onCommand. Its subclasses override bindData22, and most chain through super.bindData22. Other AbsCardItemViewForMain cards use bindCardData, bindData3, handleCommand or handleEvent for the same roles. With every card using its own name, it is hard to tell which method the framework actually calls, and a mismatch could leave a hook never invoked. The base-class hooks should probably be settled on bindData, onExtraCommand and onExtraEvent. Adding bridging aliases would keep the confusion alive, so every card is renamed together.

In this file I rename bindData22 to bindData. I also rename onCommand to onExtraCommand, including the super call in its default branch. The body stays the same, so case 26 still calls updateDownloadState and returns null. Every subclass chaining through super.bindData22 has to move in step. Subclasses that skip the super call on purpose, like the text and three-cover cards, have to stay that way. Stale comments still mention bindData22. A test should check that binding a card still fills its views and that command 26 reaches updateDownloadState.